The old memo entry form carries its own private copies of plumbing that every transaction form needs. This includes field binding to the selected summary row, the filter and header panel layout, the approve and delete flows, button enabling by status, and building the filter query. The other entry forms are moving onto common behavior. This form should do the same, so that a fix to any of these flows lands everywhere at once. Users should see no difference: the same layout, messages, confirmations, rights checks and filter results as today.

Right now MemoEntry_Old defines private helpers: `column`, `bind`, `grid` and `row`. `bind` creates a READ_WRITE AutoBinding from `${selectedElement.<property>}` on summaryTable and sets an explicit source null and unreadable value, which is "" for text fields and null otherwise. `grid` builds a four-column GridLayout with 5-pixel gaps and right-aligned JLabels for strings. `row` is a right-aligned FlowLayout of buttons. The constructor puts these into a filter panel over a scrolled summary table on the left and a header panel over the scrolled withdrawal table and detail buttons on the right, all inside a horizontal JSplitPane. ReturnEntry, MemoEntryReceiving and AdjustmentEntry carry near-identical copies, and they are all being moved onto BaseTransaction.

I want this form to call the shared versions and not keep its own. Binding becomes `bind(summaryTable, bindingGroup, property, field, fieldProperty)` without the null value argument. The shared helper therefore has to choose "" for "text" and null for the other properties, or text fields would start showing nulls. Layout goes through `stack`, `panel` and `splitLayout`. `splitLayout` has to do the wrapping in scroll panes, the left/right split and adding to the content pane itself, and `panel` has to keep the right-aligned labels for string arguments. I keep the GridLayout(0, 4, 5, 5) and FlowLayout.RIGHT arguments explicit at the call sites so the look does not drift.

The approve flow currently calls performEdit and rejects any status other than 'N' with "This record is already approved." followed by a rollback. Otherwise it sets status 'A', approvedBy and approvedDate, commits, reports "<memoNo> has been approved." and refreshes with rowSelectionChanged. I hand `approveSelected` the list, a status getter, that message, and a lambda that applies the changes and returns the memo number for the confirmation text. Delete works the same way through `cancelSelected`. The lambda keeps the memo-specific part: detaching each withdrawal from its delivery, removing it, clearing the list, calling update() and setting 'C'. The shared method must still ask "Are you sure you want to delete this record?", roll back on No, commit and say "Record deleted." on Yes, and call rowSelectionChanged in both cases.

Button enabling today clears approve, print, edit and delete first. Then, for a selected memo in NORMAL state only, it enables approve and edit on status 'N', delete on anything but 'C', and print by rights alone, each gated on its `baseTitle + " - …"` right. `enableByStatus` receives the status, or null when nothing is selected, plus a boolean for a per-form variation that this form passes as false. I need to check that false reproduces exactly these rules.

The filter shrinks to `addFilter` calls that append a clause and a parameter only when the value is non-null. That means `like(searchFilter)` has to return null for empty text and "%text%" otherwise, and the status argument becomes null when "All" is selected. The Customer cast goes away because only the entity is passed. `load` has to clear memoList before filling it, as the old code did, and bind every parameter. Afterwards the imports for BorderLayout, Component, JLabel, JScrollPane, JSplitPane, SwingConstants, Query, Customer and the beansbinding classes become unused, and Map comes in.

A test should pin the filter queries: empty search and "All" status must add no clause, and each filled field must add exactly its clause. For approve, it should check that an already-approved memo is refused and that an 'N' memo is approved. For delete, it should cover both the declined and the confirmed paths, including the status 'C' and the withdrawals being removed. It should also check the button states for statuses 'N', 'A' and 'C' and for no selection, and that an empty text field binding shows "" and not null.